In the util init class, the metadata map for the macro repeats the column 1 and line 6 literals even though the same values already sit in dedicated fields. A comment warns that the two must change together. The values should live in one place, so an edit cannot leave them out of step.

The init code already sets columnValue to Integer.valueOf(1) and lineValue to Integer.valueOf(6). A comment above them says they are the same values written into objToMapMeta. The metadata map, however, builds its own Integer.valueOf(1) and Integer.valueOf(6) for the :column and :line entries. That duplication is why a second comment asks readers to keep the line entry and the field "in step". The map can pass columnValue and lineValue directly, since they are assigned before the map is built. Once it does, the "kept in step" comment no longer describes anything and goes. The recipient and message_store init classes have the same duplication and get the same treatment.

I am not introducing a shared constant across files. Each class already has its own fields, and reusing them keeps the change local. The map contents are unchanged: same keys, and equal Integer values for column and line. A test should check that the metadata's :line is 6 and :column is 1, and that they equal the fields.